Several Robolectric test packages each carry their own copy of the helper that writes a JSON record into a stub-server table. The home tests carry it under a different name, `record`. Some packages also duplicate the field reader, the user lookup-or-register helper, and the launch-screen caching of the word book and common resources. The copies have already drifted: they use different class loaders, and one asserts non-null while the others do not. Tests should get these from one shared place so every package seeds and reads server state the same way, and a fix lands once.

In this test file I define `user`, `put`, `record` and `field` at top level. I also have `launchData`, which touches `server` and then runs `MainModel().getWordBook()` and `getCommonResource()` under `runBlocking` to fill `CacheUtil`, before granting location, camera and storage permissions. The cargo tests have their own `put` plus a `cacheWordBook`. The wallet-style tests have `put` and a `field` built on their `records` map. The publish tests have `put`. The home tests call theirs `record(table, id, json)`. All of these are the same reflective trick: load Gson's `JsonParser` from the server's class loader and call `parseString`, because the server lives outside the sandbox. Some load it via `State::class.java.classLoader` and others via `server.javaClass.classLoader`.

The shared test support in `cl.ralmelia.car` already holds `server`, `waitFor`, `dialog` and `loggedIn`, so that is where these belong. I'll put `put` and `field` there. I'll also move `user(phone, password = "123456")` there and have `loggedIn` reuse it, so registration goes through one path. The `field` copies differ only in how they get the record text. The shared version will read the server table directly, so it doesn't depend on any package's `records` shape. This file keeps its own `record(table, id)` for reading, which no longer collides with anything.

For the launch data, the home package already has a public `launchData()` that caches common resources and the word book. Rather than hoisting another copy, I'll have this file's `launchData` delegate to `cl.ralmelia.home.launchData()` and keep only the permission grants here. I need to check that the home version still touches `server` first. The old local version did that explicitly, probably to make sure the stub is up before `MainModel` calls it. That drops the `CacheUtil`, `MainModel` and `runBlocking` imports here. The cargo package's `cacheWordBook` goes away too, so its callers still need a look.

Every package that had a local `put` now imports `cl.ralmelia.car.put`, and the home tests switch their calls from `record` to `put`. Any call that dropped the `!!` is harmless. The existing tests are the check: the dashboard test, order-detail flows and publish flows should pass unchanged against the shared helpers.